When there are no focus forecasts yet, the focus city and date/highway screens act as though loading worked. An empty city list gets posted as a success. An empty date list still posts its result and leaves nothing selectable. Both cases should report a failure with a "no focus forecast yet" message so the UI can show that instead.

In FocusCityViewModel, the city request's onSuccess reorders highways and posts the result whenever getData() is non-null, even when the list is empty. The date/highway request always calls liveData.setValue with the result. When the date list has entries it also sets dateIndex to the last date and highwayIndex to 0. When it is empty (map mode with no upcoming date) it still posts the same result, so observers treat it as loaded data with no real date or highway to select. I want an empty list in both requests to post an ApiResult carrying "暂无追焦预告", so observers take the failure path.

The null-data branch stays as it is, posting nothing. I only split out the non-null empty case. The date result should now be posted only inside the non-empty branch. Observers in the focus screens probably need a check to confirm they handle the error result. Tests should cover an empty city list and an empty date list, with the message arriving and no index being selected.